DictWorkflow no longer matches the shared fragment helpers it uses. The learn-feature helpers for awaiting child fragments, postponing fragments and resolving theme attributes now take the fragment or manager as receiver, and the postponement property of PostponeHost has been renamed. The workflow must compile against these APIs and keep its postponed transitions and container-transform colours working as before.

DictWorkflow currently overrides a `postponement` property built with `postponeUntilViewCreated`, and inside it calls `awaitChildren(childFragmentManager)`. When it opens a word it calls `resolveFragmentThemeAttr(this@DictWorkflow, android.R.attr.colorBackground)` for the MaterialContainerTransform colours, then `postponeFragments(fm, dict)` before the replace transaction. The neighbouring screens, DictFragment and WordFragment, now override `handle: PostponeControl`. That means PostponeHost probably exposes `handle` now, so this file's old override no longer matches. The helpers in app.feature.learn appear to have moved to extension form: `childFragmentManager.awaitChildren()`, `fm.postponeFragments(dict)`, and `resolveThemeAttr` called on the fragment.

I'll rename the override to `handle` and switch each call to receiver syntax. The behaviour should stay the same: the workflow waits for its children, postpones `dict` before the word fragment replaces it, and uses the background colour for the transform. I considered keeping thin wrappers with the old names, but that would leave two APIs in play. WordFragment already uses `WordArgs`, so the constructor call here is fine as written. The other PostponeHost implementers still need checking. A test should confirm that opening a word keeps the transition postponed until the children are ready and that the shared element runs.